The Swing tests handle the modal dialogs they open in several different ways. PrintTest, ExportTest and BaseDialogTest each use their own modal-dialog driver. PreferencesDialogTest carries its own private recursive button finder. Each copy has its own way of matching dialogs and finding components, and its own notion of how long to wait. The tests should all use one shared test-support helper for this: driving dialogs by type and title, and finding components under a container. Then the behaviour and the timeouts stay consistent and new tests don't grow yet another copy.

Right now PrintTest builds a ModalDriver, registers a handler keyed only by a title string, and uses ModalDriver.find with a trivial "f -> true" predicate to grab the first JTextArea or CommonTextField. ExportTest and BaseDialogTest follow the same pattern, and PreferencesDialogTest has a private find(Container, name, text) that matches buttons either by name or by text. These are several near-duplicate helpers with no shared wait period. Since I'm adding a shared vrts.testsupport.Swing class, the tests should use it.

In the two print tests I'll build the driver as new Swing.Driver(15000).when(Dialog.class, Swing.titled(...), handler). Matching on Dialog.class plus a title predicate is stricter than a bare title string, so a frame with the same title can't be picked up by mistake. The 15000 ms timeout is more generous than the helper's default WAIT of 10000, which leaves room for slow print-service lookup. Where the test only wants the first component of a type, Swing.find(d, Type.class).get(0) replaces the "-> true" predicate. The predicate overload remains for the Next button, which is found by its TT_Next tooltip. One behaviour difference matters here. If no component is present, get(0) throws IndexOutOfBounds, while the predicate form returns null and only fails on use. Both still fail the test, so that's acceptable. The Driver registration has to happen before the invokeAndWait that opens the modal, as before, and driver.check() must still surface any failure that happens in a handler.

The same substitution applies in ExportTest, BaseDialogTest and PreferencesDialogTest; PreferencesDialogTest's private finder becomes predicate lookups on getName or getText. Afterwards I need to check whether ModalDriver still has any users before retiring it. The tests themselves pin down the behaviour: the error text is captured, the page field advances, and the save chooser receives the file.